Parts of the app pass raw numbers to Android APIs: an intent flag as 268435456, SDK checks against 21 and 13, and SharedPreferences modes as 0. Some also reach static constants through instances. Readers must decode these values. The app should use the named framework constants instead, with no change in behaviour.

In MainActivity, the home-screen intent sets its flags to 268435456, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. exitApp is annotated @TargetApi(21) and checks SDK_INT >= 21 before calling finishAndRemoveTask. Both are correct, but a reader has to know that 21 means Lollipop and that the large integer means a new task. I replace them with Intent.FLAG_ACTIVITY_NEW_TASK and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with identical values, so the comparison and the flag stay exactly the same. I keep setFlags rather than switching to addFlags, so no other flag bits change.

The same cleanup applies elsewhere. The getSharedPreferences calls that pass 0, or MODE_PRIVATE through an instance, become Context.MODE_PRIVATE (or the inherited MODE_PRIVATE in LaunchVPN), importing Context where a file lacks it. In ApiClient, WINDOW_SERVICE is also read through an instance and becomes Context.WINDOW_SERVICE. The SDK check against 13 becomes HONEYCOMB_MR2. No test should see a difference beyond the build still compiling.